The truck-width settings row, along with its sibling vehicle-data rows, still depends on the old `OptionType` enum for its ordering key and on `AppSchedulers` for threading. Both have been superseded project-wide. Move this view model onto the settings package's own ordering enum and the provider registry, so it keeps compiling and sorts consistently with the other settings rows.

Today `TruckParametersWidthSettingsViewModel` takes an `AppSchedulers` in its constructor and passes it to `DefaultTruckParametersSettingsViewModel`. It resolves its title and subtitle once from `ResourceProvider`, and `getOptionType` returns the ordinal of `OptionType.VEHICLE_DATA_TRUCK_PARAMS_WIDTH`. The same pattern is being migrated across all the truck-parameter and is-truck view models, so this one has to move in step. If it doesn't, its constructor signature won't match what the base class now expects, and its ordinal would come from a different enum than its neighbours'.

I'll swap the parameter type to `ProviderRegistry` but keep the name `appSchedulers`. That keeps the change mechanical and matches the siblings, even though the name is now a little misleading. The ordinal now comes from `SettingsOrder` in the `pl.galnovex.common.settings` package, and I'll update the comment to name that enum. The value is still an ordinal, so the width constant's position relative to height, length, weight and the others decides the row order. A test should check that these rows' `getOptionType` values keep their intended relative order, and that the width row's title and subtitle strings are unchanged. Callers and DI wiring that construct this class will probably need updating too.